A note written on a song from its row menu is lost once that playlist is read again. The note only lives on the in-memory track. It should be stored with the song, so that a reload or a later session shows the same note and names the menu entry by it.

Right now the positive button of the note dialog in TrackFetchCoroutine only assigns the trimmed input to track.note. Nothing writes it down, so the next load of the list builds fresh tracks without it. The track table has no note column. The DAO neither saves nor reads one. That means I need a schema bump to version 2 with an onUpgrade that adds the url and note columns for version-1 databases and restored backups. insertTrack has to put the note, and the row reader has to fill track.note. I also want a copy with an empty note to leave the stored one alone, the same way lyrics are treated.

In the dialog I launch the insertTrack call on lifecycleScope with the IO dispatcher, so the write stays off the main thread. I reuse the existing upsert-by-source path instead of writing a separate update query. Tests should save a note through the menu, reload the page and find the note on row 2. A separate test should upgrade a version-1 table and check that the new column exists.